The admin cancel-confirm click handler copies `this.listener` into a long local named `cancelOrderValueListener` and then routes every access through it. This makes a short handler noisy and hard to scan. The same pattern appears in the customer cancel-confirm handler. I want both handlers to read the field directly, so the cleanup is consistent, with no change to what a cancel does.

Right now `onClick` in `AdminCancelConfirmListener` copies the `listener` field into a local and then reads `activity.knightId`, `myLocation`, `context` and `orderId` through that alias. Inside one try block it clears the current order, sets the knight status to "0", and writes the knight location to "/ps/knights_online". Any exception there is printed, and it skips only the writes that come after it. Outside the try, it calls `upDriverisoffline("0")`, removes the order preference, and finishes the activity. The alias adds nothing. It is a single read of a field that `onClick` never reassigns, so referring to `listener` directly gives the same values and is easier to follow.

I keep everything else as it is: the order of calls, the single try/catch, and the comment about a null `myLocation` losing only the location write. This is a pure readability change, so I make no attempt to split the try or guard against nulls. `CustomerCancelConfirmListener` has the identical pattern, and I change it the same way so the two stay parallel. No new behaviour needs a test. An existing check that the cancel flow still clears the order, marks the driver offline, removes the preference and finishes the activity would pin that down, including when `myLocation` is null.